When the quick-match deadline fires, the task runner goes through an unclear helper attached to the matchmaking client rather than the client itself. It should plainly make the client fall back to a bot opponent, so the timeout path is readable and easy to maintain.

In TaskRunner3, case 5 casts `receiver` to MatchmakingV2Client and `argument` to the oddly named `MatchmakingV2Client$armDeadline$1`, then calls a static `a` on that class. Its name suggests it belongs to the deadline the client arms, and it probably ends in a bot request, but I can't tell that from here. The method that does the work, `requestBot`, is private in MatchmakingV2Client, which is probably why the indirection exists. I'll make `requestBot` public, have case 5 call it directly on the receiver, and drop the import. The argument is then unused in that branch.

`requestBot` already returns early when `done || botRequested`, then sets `botRequested` and leaves the creator's room. So a deadline that fires late, or more than once, stays harmless. I still need to check where case 5 is scheduled, and whether anything else uses the old helper. A test should pin down that running the task on a client that is not done requests a bot once, and does nothing on a second run or after the client is done.